The layout code for the referential edit screens, such as the TypeObjet editor, fills its GridBagConstraints with bare numbers for anchor and fill: 17 and 0 for labels, 13 and 1 for fields. The reader has to remember or look up what each number means, and comments exist only to translate them. The same pattern appears in several sibling referential UIs. The wanted outcome is layout calls that read clearly on their own, with every label and field placed and sized exactly as it is today. Nothing visible should change for users.

Right now the editI18nTable method and the editTable method build every GridBagConstraints with literal integers in the anchor and fill positions. Labels get 17 and 0. Fields get 13 and 1. That holds for libelle1 through libelle8, uri, codeStatusPanel and the needComment check box. The existing comment already states the mapping: 17 is WEST, 0 is NONE, 13 is EAST and 1 is BOTH. The code works, but the meaning lives only in the comment. If someone copies a line and changes one number, nothing at the call site shows that the new value is wrong.

The fix is to replace each literal with the named constant on GridBagConstraints. That means GridBagConstraints.WEST and GridBagConstraints.NONE for labels, and GridBagConstraints.EAST and GridBagConstraints.BOTH for fields. These are the standard AWT constants, and their values match the literals, so the compiled layout does not change.

I considered a small helper that builds label and field constraints, since every call repeats the same insets and weights. I'm not doing that here. It would change the structure of each referential UI and bring in a new shared name, when the goal is only readability. The sibling files, ReferentielCauseNonCoupSenneUI, ReferentielRaisonRejetUI, ReferentielActiviteBateauUI and probably others, get the same literal-to-constant swap. Keeping them identical line by line keeps later comparisons between these screens simple.

Every other argument stays as it is: gridx, gridy, gridwidth, gridheight, weightx, weighty, the 3-pixel Insets and the zero ipadx and ipady. The two-column grid in editI18nTable keeps odd-numbered libelles in columns 0 and 1 and even-numbered ones in columns 2 and 3. The needComment entry keeps gridwidth 2 with weightx 1.0. The allComponentsCreated guard at the top of the editTable method stays in place. In ReferentielRaisonRejetUI the weights use the 0.0d form, and I leave those alone so the edit touches only anchor and fill.

The comments that explain "17 is WEST" become redundant once the constants are in place. I could trim them in a follow-up. They still read correctly alongside the named values, so leaving them for now is harmless. I also need to check that GridBagConstraints is already imported in each file. It must be, because the constructor is already called there, so no import changes are needed.

Since the constant values equal the old literals, there is no new behaviour to test. If I want a guard, a check that reads the GridBagLayout constraints of a few components is enough. For example, libelle1Label should report anchor WEST and fill NONE, and the boxed uri field and needComment should report EAST and BOTH with weightx 1.0. That check should pass both before and after the swap. A quick look at one of these screens should also confirm the layout is unchanged.